In the chat list, the Xingpan order message bubble sometimes shows the wrong person's name and birthday. The view holder requests the details asynchronously, and if the row is recycled for another message before the response returns, the late result is written into that other message's row. Each bubble should only ever show data for its own message.

At present, bindContentView parses the attachment JSON and fires an asynchronous request. When the response arrives, the callback takes the first object from the "data" array and writes its name and birthday into tv_a_name and the related views, checking only that the object is non-null. The holder probably stays bound to the same views while its `message` field is replaced on every rebind. A late callback then fills in data for whichever message the row now displays, and this happens more easily when scrolling quickly.

My fix is to capture the message into a final local, boundMessage, at the start of bindContentView. Inside the callback I skip the view updates unless `message` is still that same instance. This needs an IMMessage import. A reference comparison is enough here, because a rebind assigns a new object. It is also lighter than cancelling the request, which the network helper may not support. A stale response is simply dropped, and the current binding's own request then fills in the views. A test should bind message A, rebind the holder to message B before A's response returns, and confirm that B's row never shows A's name or birthday.